In BoschDevice, the code that fills camera resolutions with SD resolutions casts each entry taken from capabilityList.getResolutionList() to ResolutionMappingSD_JPG. This happens in four nearly identical places. The list's element type no longer seems to need this cast: the list should hand back typed entries directly, with no downcast at the call site. The redundant casts add noise, can raise compiler warnings, and hide the real element type of the list. The wanted outcome is a typed list that the compiler checks, with resolution-filling behaviour exactly as it is today.

Right now each of the four SD-filling loops in BoschDevice runs over capabilityList.getResolutionList() by index. It casts every element to ResolutionMappingSD_JPG. Then it skips null entries and entries whose width or height is not greater than zero, and builds a CameraResolutionType from the resolution name. Two loops are guarded by getResolutions(1) and two by getResolutions(2). Each guard checks whether the H.264 base-operation-mode capabilities are empty or contain an SD resolution. The explicit cast suggests that getResolutionList() returns a raw or loosely typed list. That is the thing worth fixing, not the call sites alone.

My plan is to make getResolutionList() declare its element type as ResolutionMappingSD_JPG. That probably means a generic List of that type in the capability list class, which is in another file. Once the signature carries the type, the casts in all four loops become redundant, and I drop them. Assignment without a cast only compiles if the return type is exactly that element type or a subtype of it, so the signature change and the call-site cleanup have to go in together. I could keep the casts and just suppress the warnings, but that keeps the unchecked conversion and gives up the compile-time check. I could also fold the four copies into one helper, which is tempting given the duplication. I'll keep this change narrow and leave that refactor for later.

Before changing the signature, I need to check what actually gets put into the resolution list. If anything other than ResolutionMappingSD_JPG is ever added, today that fails with a ClassCastException at the cast. After the change it should fail at compile time at the insertion point, or I'll need a broader element type. I also need to find every other caller of getResolutionList(), in this file and elsewhere, because they may cast as well or depend on the old raw type. The null check and the width/height checks stay exactly as they are. Entries can still be null, and typing the list doesn't change that.

A test should pin down the current behaviour. Given a capability list that holds a mix of valid SD resolutions, a null entry, and an entry with zero width or zero height, the produced CameraResolutionType entries should list only the valid names, in list order. This should be checked for both the stream-1 and stream-2 paths. Beyond that, the main check is that the project compiles without the casts and without new unchecked warnings.